The calendar statistics screens read period and day totals from fields whose names do not match what they hold. The field called "average speed" is really a distance total. The "pace sum" is calories, the "altitude sum" is descent, the "low value" is the fastest pace and the "weight" is an extra starting distance. Comments have to explain each mismatch, and it is easy to use the wrong one. I want these values to carry names that say what they contain, everywhere the calendar views use them. Nothing the user sees should change.

Today the period adapter builds its rows from a stats item. It formats `item.averageSpeed` as the distance total and divides it by `recordCount` for the average distance. It passes the same value to `computeSpeed` or `computePace` along with `totalTime`. It shows `altitudeSum` as descent and `paceSum` as energy, with a guard that hides the energy rows unless `paceSum > 0.0`. It shows `lowValue` as the fastest pace when it is above zero. Each of these works, but only the distance total has a comment next to it explaining that the name is misleading. That is a maintenance trap. Someone who reasonably treats `averageSpeed` as a speed will get nonsense.

The real problem is the field names on the shared stats item, not any one adapter. The same misreadings appear in the day adapter, the summary adapter and the summary provider. The day and summary adapters also use `weight` as an extra distance that is added to the distance total for the "CalendarTotalDistance" row. So I will rename the fields at the source: `totalDistance`, `totalCalories`, `totalDescent`, `minPace` and `initialDistance`. Then I will update every reader. I could instead add well-named accessors over the old fields, or just improve the comments. Both would leave two names for one value, and the comments already show that explaining a bad name does not scale. A straight rename also lets the compiler find every use I miss.

The rename must not change behaviour. Every condition keeps its exact comparison. Energy rows still need a strictly positive calorie total. The fastest-pace row still needs `minPace > 0`. The total-distance row in the day and summary views still needs `initialDistance > 0.0`. The averages still divide by `recordCount`, and the existing comments note that this assumes a positive count. I am not changing that assumption here. Speed-based activities still compute speed from total distance and time, and others compute pace from the same inputs. Labels, units and the `!AppUtils.useCalories` argument to `formatEnergy` stay as they are.

Beyond the four calendar adapters and providers, the item class itself needs the new field names. The code that fills these fields during aggregation needs them too, and that is probably where the odd names came from, so it needs a careful look to confirm that each field really holds what its new name claims. Any persistence, copying or serialization of the item should be checked as well. If field names are used reflectively or stored by name anywhere, a plain rename could break saved data.

The comments that exist only to explain a misleading name can be reworded to use the new names. Some comments still carry useful information, such as the note that distance is a total divided by `recordCount`, or the example of 1200 over 4 records giving 300. Those stay, updated to the new names.

A test should build a stats item with known values and check the rows the period adapter produces. It should cover distance total and average, descent total and average, and calorie total and average. The calorie rows should be present when calories are positive and absent at zero. The fastest-pace row should appear only when `minPace` is positive. The speed or pace row should come from distance and time. A similar check for the day and summary views should cover the total-distance row, which shows `initialDistance + totalDistance` only when the extra distance is positive. The expected output should be identical before and after the rename.